The REST client's sync record only carries part of what a sync record holds. It cannot be handed to the sync service wherever the service works with the shared sync-record type, so the REST path has to be kept separate. It also loses the audit fields (created/modified, by whom), transaction data, the field/value pairs on both the internal and external side, and the message and reply payloads. As a result, a conflict logged through the REST API cannot be answered with a reply code and resolved on the next sync. The REST-backed record should be a complete, interchangeable sync record.

Today GSyncInfo extends GBean and exposes a subset of the SyncInfo entity's properties as typed accessors over the bean's generic storage. These include id, interface class, internal and external entity class and id, message class, message text, reply code and the entity timestamps. Each accessor is a thin wrapper: getString or a similar getter reads a named property, and set writes it. The class does not implement the shared SyncInfo interface from de.norvovex.api.sync, so code written against that interface cannot take a REST-backed record.

The need is the conflict round-trip. When a sync run detects a conflict, it writes a CONFLICT record through the REST API. A user then sets replyCode, for example to OVERWRITE-EXTERNAL, and the next run is expected to apply that reply and delete the record. For the sync service to treat REST records the same as any other store's records, GSyncInfo has to be a SyncInfo. Implementing the interface forces every property it declares to be present. Probably these are transactionId, transactionTime, created, createdBy, lastModified, lastModifiedBy, internal and external entity field and value, messageData and replyData, alongside the ones already here. I need to check the interface's exact signatures so that the return types match.

I am adding them in the same style as the existing accessors: string properties go through getString and set, and date properties go through getDate and set with a java.util.Date. I considered wrapping a separate SyncInfo implementation around the bean and copying values across. That would duplicate every property and risk the two copies drifting apart. Keeping the bean itself as the record means whatever the REST API returns, including values the user edited such as replyCode, is what the service sees. Property names must match the REST entity's JSON keys exactly, because the bean looks them up by name.

Edge cases mostly concern missing values. Records written before these fields existed will not have messageData, replyData or the field/value pairs. I still need to check what getString and getDate return for an absent key; null is probably right and is what interface callers likely expect. I also need to check how set serialises a Date and how getDate parses it back, so that created and lastModified survive a round-trip through the REST API. The existing primitive long timestamp getters are left as they are. Anything in the sync service that constructed or inspected GSyncInfo specially may now be simplified, and that still needs a look.

The test should pin down the full conflict flow against the fake REST and Exchange back ends. First, sync an entry, then edit it on both sides and run both sync directions. Exactly one CONFLICT record should exist, pointing at the entry's internal id, and the Exchange subject should be left untouched. Then set replyCode to OVERWRITE-EXTERNAL on that record and sync again. The application's subject should now be on the Exchange appointment, and the conflict record should be gone from Sync/SyncInfo.